Turning the LED light on repeatedly leaves the old SurfaceHolder callbacks registered, so they pile up and can act on the camera again. After a failed start, a released camera can still be held. The on/off state may also look stale across threads. The light should stay reliable when toggled often.

Right now each call to open() in LedLightManager adds a new anonymous SurfaceHolder.Callback to the view's holder and never removes it. If open() is called again on the same view, the earlier callbacks stay registered and fire on surface events alongside the new one. In the error path of surfaceCreated, camera.release() is called, but the field keeps pointing at the released Camera. Later code that checks camera != null can then touch a dead object. I also suspect isOpen is read from a pool thread as well as the UI thread, so a plain boolean may not show updates between threads.

The fix is to keep the last added callback in a field and call holder.removeCallback on it before adding the new one. I expect removeCallback to do nothing when the field is still null on the first call, but I need to check that. I also null camera after releasing it and make isOpen volatile. LedFlashManager gets the same volatile change. A test should call open() twice and check that only one callback responds, and force a failure in surfaceCreated to check that camera ends up null.